The Robolectric UI tests each reach list rows in their own way. The patient tests lay the whole screen out at a fixed tall size and count the header as position 0. The money tests scroll and subtract the header. The notice tests scan only the children already on screen. Rows that are off screen, not yet loaded, or not yet laid out can come back null or be missed. Row lookup should work the same way in every test, with data rows counted after any header. The case-record list should also be tested for opening a record's photo enlarged.

Today PatientJobsTest has a private row(Activity, RecyclerView, position). It measures and lays out the activity's decor view at 720 by 4000, then returns findViewHolderForAdapterPosition(position).itemView. Positions are raw adapter positions, so on the case-records list the header is 0 and the first treatment is 1. It never checks that the adapter holds that many items or that the holder exists. If the data has not arrived yet, or the row falls below the 4000-pixel layout, the test dies with a NullPointerException and no useful message. MoneyJobsTest solves the same problem differently: it scrolls to index plus getHeaderLayoutCount(), idles the main looper for 50 ms and reads the holder. NoticeSettingsPushJobsTest only walks rv.getChildAt(i), so it cannot see rows that are not attached.

I want one helper in AppTestBase that every suite shares. It takes a list and a data index, with -1 meaning the header. It adds the header count only when the adapter is a BaseQuickAdapter and adds 0 otherwise. It then waits with idleUntil until the adapter exists and has more items than that position, scrolls there, and waits again until the holder exists and its itemView has a height above zero. Waiting on conditions is better than the fixed 50 ms idle, which can be too short, and better than the forced tall layout, which hides scrolling bugs and ties the tests to a fake screen size. The Activity parameter goes away because nothing in the lookup needs it any more.

Switching to data indices means every call site in PatientJobsTest has to be checked. On rclRecords the header moves from 0 to -1 and the first record from 1 to 0. That affects job31, job32, the add-edit-delete record job, the date-picking job, the remark flow and openRecords. The patient list, group list, new-patient list, search results and rclContainer keep the same numbers. Those adapters probably have no header, but I should check each one. groupNames still takes an Activity that it no longer uses. I can leave its signature alone for now. The layout helper stays because other code in the file still uses it.

The shared name causes some knock-on edits. In NoticeSettingsPushJobsTest the private row(Activity, int, String) should be renamed rowShowing so it is not confused with the inherited method, which it would only overload. Its search should also run over getItemCount() through the shared helper, not over attached children. MoneyJobsTest drops its copy of the helper and its collectTexts, and uses texts(). While I am in AppTestBase I can also move MassArticleJobsTest's private returnTo(Activity) there. The returnTo(parent, child) variant then pauses and resumes the parent after handing it the result.

A few edge cases matter. Index -1 on a list with no header would become position -1, so it should only be used on header lists. The first wait handles a null adapter, because some lists only get one after a network reply. Requiring a height above zero makes sure findViewById on the row finds views that have actually been bound. In idleUntil lambdas that re-fetch a row, the helper nests its own waits. That should be fine because it returns as soon as the row is ready.

To prove the rows are now reachable and real, job31 should go further. After checking the first treatment's text, it taps that row's ivImage1. The next activity must be EnlargePictureActivity, and its "imageurl" extra must end with "/files/record-1.png". The existing asserts still pin down the header fields, saving the note and the note surviving a reopen, now read through the -1 header.